The black-box log commands, both the plain one and the discrete-input one, no longer match the reworked log-response type. That type now exposes its package count, empty flag and row lists as methods, and the latest portion may be absent. The commands should build against it again and hand callers the same values as before, reporting an absent portion honestly.

Today handleCompleteResponse and handleEveryResponse read bleLogResponse through property syntax: maxPackagesNumber, isEmpty, allNotSave and portionToSave. They pass these to the caller's handler next to currentPackageNumber. The response type probably now declares these as ordinary Kotlin functions, getMaxPackagesNumber(), isEmpty(), getAllNotSave() and getPortionToSave(). Kotlin does not turn its own functions into properties, so the old access no longer resolves and I have to call the functions. currentPackageNumber is still read as a property. handleCompleteResponse keeps its non-null list parameter.

getPortionToSave() probably returns a nullable list. I could hide that with !! or fall back to an empty list. The first could crash on a package with nothing new. The second would blur "no portion" with "empty portion". I would rather make logItems nullable in the handleEveryResponse handler and let each caller decide. Those callers then need a look so they handle null. The discrete-input command needs the identical change. A test should check that each handler gets the response's package numbers, empty flag and rows unchanged, and that a null portion reaches handleEveryResponse's handler as null.